The ColumnBinder unit test is hard to read and maintain. It uses wildcard imports, one-letter names such as g, p, l and o, and `var` where the returned type is not obvious. Rewrite it with explicit imports and descriptive names so that it matches the cleanup going on in the other dispatch tests. The behaviour it checks must stay exactly the same.

Today optionPerTrack builds an ItemGroup with five TrackFormats and a Params. It then calls createOptions(3, group, supports) on a ColumnBinder built with (0, params, true) and checks two things: there are five options, and each Option has rendererIndex 3, the same group and params, index i, support 10 + i, and validate set. The logic is fine. The trouble is that `import static org.junit.Assert.*`, `selection.*` and names like l and o hide what is used and what each value means. `var` also hides the return type, which is ArrayFrozenList, so that has to be imported from collect.

I will list exactly the assertions used, assertEquals and assertTrue, and import Option and Params by name. I will rename g, p, l, o and i to group, params, options, option and index. I will write out the ArrayFrozenList type and wrap the long assertTrue across two lines. I am deliberately not splitting the combined condition into separate assertions, because this is a pure readability pass and the checks should be the same as before. The test must still pin down the same things: the count of 5, and for each option the per-index fields, the identity of group and params, support 10 + index, and validate.